Regenerating image files crashes or gives wrong results with some inputs. A four-byte value whose top byte is 0x80 or above is read back as a negative number. When the destination file cannot be opened, the task goes on to write anyway and dies with a null pointer. Scanning the header for the FFE6 or FFDB marker can run off the end of the buffer when no marker is found. The regeneration should handle these cases cleanly without crashing or corrupting values.

The four-byte reader builds `value` from masked bytes, but every shift is done in int arithmetic. `(data[3] & 0xFF) << 24` (or `data[0]` in big-endian) becomes negative once the high byte is 0x80 or more. It is then sign-extended into the `long`, so large offsets or lengths come back negative. The fix is to widen only the top term to `long` before shifting. The other terms fit in 24 bits, so int is fine for them, and the sum is promoted to long. Masking the whole result with 0xFFFFFFFFL would also work, but one cast is the smaller change and reads clearly. A test should feed bytes like FF FF FF FF in both endian modes and expect 4294967295, not -1.

In the exif-writing path, a `FileNotFoundException` from opening `dest` is only printed. Execution then reaches `output.write` with `output` still null. Returning right after the stack trace stops that. This method probably returns void, and nothing has been written yet at that point, so leaving early loses nothing. Whether callers should be told about the failure still needs a look.

Both marker scans loop `i` up to `buffer.length` but read `buffer[i+1]`, and probably more bytes ahead. With no FFE6 or FFDB marker present, the last iterations index past the end. I am capping both loops at `buffer.length-3`, which leaves room for the look-ahead reads. A test should pass a buffer with no marker and check that the scan ends without an exception.